On a supermarket product's detail page, if the product's details never arrive, tapping the cart's + or − buttons fails: + tries to read stock that is not there, and − cannot ask the cart. Instead, + should wait until the stock is known, and − should still send its request to the cart, so the user gets the cart's reply.

In ChaoShiDetailsActivity, the − handler builds a RequestUpeateCardBean and takes productid from data.getId(). The + handler passes data.getStore() and data.getId() to addInShopCart. When the details request fails, data stays null, so both taps hit a null. The product ID is known from the start, because the activity is launched with an "ID" extra. So the − path can read getIntent().getStringExtra("ID") and keep working without the details. The server then answers on its own, for example that the product does not exist.

The + path needs the stock, and only the details supply it. Taking the ID from the intent would not help there. If data is null, I break out before parsing tv_sun, so nothing happens and the count stays at 0. The login check still runs first on both paths. The test launches the activity with an ID whose details fail and waits for the loading dialog to close. It checks that + leaves tv_sun at "0" and that − ends in the server's toast, "商品不存在".